Songs an hour or longer show the wrong length: 3725 seconds displays as "02:05" because the hour is dropped. Long tracks should read as hours, minutes and seconds. The song scan also leaves database cursors open, both when it is cancelled and when it finishes.

The problem is in `formatTime`. It takes seconds modulo 60 and minutes as `(duration/60)%60`, then formats them as "%02d:%02d". Anything over 59 minutes wraps, so the hour disappears. I keep that mm:ss part as it is and put `duration/3600` and a colon in front when `duration >= 3600`. Lengths under an hour still show as before, and longer ones match the "h:mm:ss" form used by the application's `formatDuration`, which gets the same treatment. The hour is not zero-padded. Tests should pin 125 → "02:05", 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05", and the doc comment needs updating.

In `ScanTask`'s background work, the cursor is never closed. The early `return` taken when `isCancelled()` is true leaves it open, and so does the normal end after the do/while loop. I close it right before the cancel return. I also close it after the loop, behind a null check, because the loop only runs for a usable cursor. A test should check that the cursor ends up closed both when the scan is cancelled and when it completes.